The generated Dagger factory for SquareThreeDsVerifier refers to types in an unclear `o` package: `o.Dispatcher`, `o.Factory` and `o.Provider`. The rest of the buyer-verification module expects the real library types. Those are Dagger's `Factory`, `javax.inject.Provider` and kotlinx.coroutines' `CoroutineDispatcher` for the background dispatcher. Sibling factories are being moved to those types too. While this factory still uses the `o` names, its signatures do not match what the module's background dispatcher binding supplies. The wanted outcome is for this factory to use the standard types so the dependency graph lines up and builds.

SquareThreeDsVerifier_Factory implements a `Factory` and holds `Provider` fields. Its background dispatcher provider is typed as `Provider<Dispatcher>`, and all three come from an `o` package whose meaning is unclear. The same dispatcher type runs through the constructor, the static `create` method and `newInstance`. `newInstance` passes `backgroundDispatcher` straight into the SquareThreeDsVerifier constructor. The module's `BuyerVerificationModule_BackgroundDispatcherFactory` is becoming a `Factory<CoroutineDispatcher>`. The verifier factory therefore has to take a `Provider<CoroutineDispatcher>`, or the component wiring won't type-check.

The fix is to swap the imports to `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `javax.inject.Provider`. I'll then change every place the dispatcher type appears: the field, both parameter lists and the `newInstance` argument. I could instead keep a local `Dispatcher` alias or write an adapter that wraps the coroutine dispatcher. That would only hide the mismatch, and it wouldn't match the sibling factories, which use the standard types directly. The other providers (ThreeDS2Service, VerifierEventLogger, SquareThreeDsClient, DelayedExecutor) keep their types. Only their `Provider` wrapper changes package.

The SquareThreeDsVerifier constructor probably needs to accept a `CoroutineDispatcher` as its fifth argument, so I'll check that. I also need to check the generated component that calls `create` or `newInstance`, and confirm it now passes the module's `CoroutineDispatcher` binding. The `Verifier` interface is moving to `Function1` callbacks and the real `CoroutineScope`, so any remaining `o` references in the vendor package deserve a look. A useful test builds the verifier through the component, or through `newInstance` with a test dispatcher. It should check that the dispatcher passed in is the one the verifier uses for background work. The wiring should compile against `Provider<CoroutineDispatcher>` with no casts.